In the region-picking screen, the helper that records the located city is named as if it looks up or sorts cities, when it only stores and logs the name. Readers expect a lookup that never happens. The name should say what it does, matching the bank-info screen.

When a location fix comes in, the callback in UserRegionActivity calls getProSortByName for the province, but only when one is present. It then calls getCitySortByName with the city and writes province and city into tv_address. The "SortByName" name suggests getCitySortByName is the city counterpart of getProSortByName and queries something. In fact it only assigns this.cityName and logs it. That mismatch is misleading, so I am renaming it to setCityName. BankInfoActivity has the same helper and gets the same rename, so the two screens stay consistent.

Behaviour does not change. The field assignment, the log line, the province-null guard and the text shown all stay as they are. The method is private, so the only caller to update is the location callback in each class. A search for any remaining getCitySortByName references is still worth doing. A test would only need to confirm that a fix still sets cityName and fills the address text.